In the sensor list's snooze background task, some variable names are misleading. The comma-joined string of selected sensor Ids is called as if it held unit Ids, and the flag the server returns is named as if it were a list. Anyone reading or maintaining the snooze flow is misled. Rename them so the names match what they hold, with no change in behaviour.

AsyncTask_Snooze walks the adapter and, for each checked row, appends the Sensors item's Id and a comma to a string called unitsID. That string goes to OperationLogic.sensorSnooze along with the token and the minutes value. The result is stored in a Boolean field called resultList, and after execution it decides whether to leave edit mode. Both names look left over from a units screen. The string holds sensor Ids, and the field is a single boolean, not a list. The comment already speaks of sensors, so the code and its description disagree.

I'll rename the string to sensorsID and the field to resultBoolean. I'll update every use: the appends in the loop, the argument to sensorSnooze, the assignment, and the check before isEdit is cleared. I'm leaving the OperationLogic local unitsBL alone. It names the logic object, not the data, and renaming it would spread the change further. Both renamed identifiers are scoped to this inner class, so no other file should be affected, though a quick search is still worth doing. Nothing functional changes: the trailing-comma format, the request parameters and the success branch all stay the same. Any test should only confirm that snoozing selected sensors still sends the same Id string and exits edit mode on success.